Some receiver classes, namely SpeechQualityReceiver, ConnectRequestReceiver and ContactsSearchReceiver, need NavigationActivity's speech-quality handler, rating fragment, mic button and navigation reminder layout. They currently have no way to reach these members from outside the activity, so they cannot update that UI or dispatch their work.

NavigationActivity already exposes some private state to outside code through public static accessors that take the activity instance, such as the one returning disconnectedHandler and runFetchProductConsumableDetails. The three receivers need four more members: speechQualityHandler, ratingFragment, mic_button and navigationReminderLayout. Nothing hands these out today. I follow the existing pattern, adding one static getter per field that takes a NavigationActivity and returns the field, with a comment naming the receivers that read them. Widening the fields' visibility or passing them in through constructors would also work, but it would break from how this class already shares its internals.

The getters only return references, so they can hand back null if the activity has not yet initialized a field, for example ratingFragment. Callers probably need to check for that. The receivers themselves need a look to confirm they call these getters. A test should check that each getter returns the same instance the activity holds.